The message tests poll a light's state in several places. No callback reports that state, so each of these places spells out the same inline sleep loop, about 400 iterations of 5 ms each. The copies differ only in their exit condition. That makes them easy to get subtly wrong and tedious to read. I want one shared way to wait up to about two seconds for a condition on the stub light. Tests should express only what they are waiting for, and the timeout and polling behaviour should be the same everywhere.

Right now `last()` waits for `light.node.received` to become non-empty with a hand-written loop: up to 400 iterations, `Util.sleep(5)` each, stopping once the list has content. The on/off test uses the same loop shape to wait for `light.node.onOff` to go false, the time test waits for `light.node.time` to be non-null, and the vendor toggle test waits for `onOff` to go true. These loops exist because the stub light updates its fields asynchronously and nothing signals the change. The other awaits in the test use `await("data")`, but these states are local to the stub and have no such event.

I'll add a small static helper that takes a `BooleanSupplier` and runs the same bounded poll: 400 tries at 5 ms, roughly 2 s. Each call site then passes a lambda for the condition it wants to become true. Care is needed here, because the old loops state the condition to keep waiting on, while the helper takes the condition that ends the wait. That means every condition has to be inverted exactly: `!r.isEmpty()`, `!light.node.onOff`, `light.node.time != null`, `light.node.onOff`.

I'm deliberately keeping the helper silent on timeout, as the loops are today. The assertion that follows each wait, such as `assertFalse`, `assertArrayEquals` or `r.get`, is what reports a failure, with a more useful message than a generic timeout would give. A more general await utility with exceptions seemed excessive for four call sites. Nothing outside this test class should need to change. The existing assertions still pin the behaviour, so the tests should pass unchanged.